The KeyIcon view binding calls helpers with unclear names. It imports butterknife.c.c_2, calls c_2.b to look up its views, and its unbind method is named a(). These do not match Butter Knife's real Utils API or the Unbinder contract. The binding should use the library's own names so it compiles and unbinds correctly, matching the other binding classes.

Right now KeyIcon_ViewBinding looks up the `key` TextView and the `icon` ImageView through `c_2.b(source, id, description, type)` from the `butterknife.c.c_2` import. That class and method name are unclear, and nothing suggests Butter Knife provides them. The override `a()` is meant to satisfy `Unbinder`, whose method is `unbind()`, so it probably does not override anything real. I'll switch the import to `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and rename `a()` to `unbind()`. The body that clears the target and throws "Bindings already cleared." on a second call stays the same.

I could keep the odd names and add shims, but that would only hide the mismatch. KeyValue and BannerSlider need the identical fix. The fragment bindings need `Utils.b` changed to `findRequiredViewAsType`, `Utils.a` changed to `castView`, and click handlers changed from `a` to `doClick`. A test should bind a KeyIcon, check that both fields resolve, and check that a second `unbind()` throws.